The device settings class uses the RxJava library through cryptic short names. Types appear as i_2, e, b_2 and c_2. Operators appear as .c, .d and .a, and the helper appears as m.a. Nobody can read what loadSettingValue, saveSettingValue or the full-sync subscription do without already knowing which real type or operator each name stands for. Code that calls these methods sees the same unreadable types.

I want this class to use RxJava's normal public names, like the sibling settings and sync classes that are moving to them. Its behaviour must stay exactly the same: the same URIs, the same error-to-null and error-to-false fallbacks, and the same early false result when the value cannot be converted.

Today loadSettingValue returns an i_2<String>. It builds the URI with getSettingUri and calls mSdsManager.callSdsEnsureSuccess with GET. It then transforms the result with .c(new e<SdsCallback, String>), which parses the body into SdsSettingValue and returns its content or null. After that it applies .d(new e<Throwable, String>), whose call builds a StringBuilder message and returns a fallback. saveSettingValue follows the same pattern with PUT and maps success to true. If the JSON conversion throws JSONException or NumberFormatException, it returns m.a(false) straight away. A further method fires a PUT of "{}" and subscribes with .a(c_2.a(), new b_2<Throwable>).

The problem is only naming. Judging by the shapes, i_2 is probably Single, e is Func1, b_2 is Action1, and c_2.a() is Actions.empty(). The operator .c is probably map, .d is onErrorReturn, and m.a is ScalarSynchronousSingle.create. The sibling TrainerDeviceSettings has the same structure, with single-letter names for the same roles, and it is being rewritten with rx.functions.Func1, rx.Single and ScalarSynchronousSingle.create. SyncManager and DeviceConnector are being rewritten the same way. I should follow that mapping so the whole codebase agrees.

I could wrap these calls in local adapters or leave the short names with explanatory comments. Neither makes sense, because the real names already exist in the library and every caller benefits from seeing Single in the signatures. So the imports become rx.functions.Action1, Actions, Func1, rx.internal.util.ScalarSynchronousSingle and rx.Single. The public return types become Single<String> and Single<Boolean>. ScalarSynchronousSingle is internal API, but the sibling files already use it, so I use it here too for consistency.

The edge cases need to stay as they are. A parsed null setting still yields null. Any error still goes through the onErrorReturn fallback. A bad number still short-circuits with false before any SDS call is made. The full-sync subscription still ignores success and only builds a failure message. Callers that hold i_2 references now get Single, so code referring to the old type names probably needs updating. That includes whatever invokes loadSettingValue and saveSettingValue, and those call sites still need a look. callSdsEnsureSuccess must return something whose map and onErrorReturn produce Single, so I need to check its signature too.

Tests should pin down four behaviours. Loading with a valid body emits the content, and loading with an error emits null. Saving a non-integer emits false without calling the SDS manager. Saving a valid value emits true on success and false on error. The full-sync path issues a PUT of "{}".